The service exposes a set called "installed packages" to the junk scanner, but it does not hold installed packages. It is filled from the whitelist manager's package whitelist. Anyone reading the junk-cleaning code gets the wrong idea of what the scan task receives and could feed it real installed-package data by mistake. The field and its accessors should be named for what they actually carry, whitelist entries, and the scan path should behave exactly as it does now.

Right now loadInstalledPackages copies whitelistManager.getPackageWhitelist() into a local list. If the application's install time is 0 and the set already exists, it clears the installedPackages set. It then adds every entry and returns that set. getInstalledPackages just calls the loader. onCreate creates the field as a CopyOnWriteArraySet. So everything in this set comes from the whitelist, and no installed-package query is involved. The name is the whole problem.

I'm fixing this with a pure rename rather than a new structure. The field, the getter and the loader become whitelistPaths, getWhitelistPaths and loadWhitelistPaths, and the local list becomes paths. The install-time check, the clearing, the copy loop and the CopyOnWriteArraySet setup stay exactly as they are. Changing how the set is filled or cleared would be a separate decision, and it doesn't belong in a naming fix. The public getter is renamed too, because leaving getInstalledPackages would keep the misleading name in front of callers.

The caller in JunkCleaner must switch to service.getWhitelistPaths() when it builds the JunkScanTask. I should search the project for any other uses of the old field or method names, because anything I miss will fail to compile. A few other misleading names are being tidied at the same time, such as a constructor parameter and a view field for the back button; those don't touch this file. A test should confirm that the set passed to JunkScanTask has the same contents as the whitelist. It should also confirm that the clearing on a zero install time behaves the same as before.